The embedding search pane still depends on several UI helpers at old package locations: the selectable table cell factory, the control factory, the progress dialog builder and the titled-border helper. The sibling embedding panes and the table helpers have moved to the shared consolidated utilities. This pane needs to follow them so the embedding screens build against one set of helpers and stop depending on the older ones. Nothing visible should change. The search query and results sections keep their translated titled borders, and the rank and text columns keep their selection-aware cells.

Right now the search pane builds its table cells with SelectableCellFactory from the gui.cells package. It passes a supplier that returns a SelectionEventBinder and a selection model, then calls build(). The position column and the generic text columns created by the column helper both use this. The query box and the result pane are wrapped with TitledBorders.titledBorder, which takes a translated title and a node. The pane also imports ControlFactory from gui.controls and ProgressDialogBuilder from gui.dialogs.progress. Those are the pre-consolidation locations.

The other embedding screens have already moved to the shared helpers. EmbeddingCentroidPane now imports CellFactoryBuilder from ui.cells, ControlFactory from bg.controls, and BorderWrapper from bg.fx.controls, and it wraps its panes with BorderWrapper.wrapWithTitle. SegmentsColumn and LanguageErrorTable have moved from CellFactory to CellFactoryBuilder. This pane is one of the remaining holdouts. It keeps two parallel sets of helpers alive and would probably break once the old classes are retired. I'll check whether anything else still references them before anyone deletes them.

The fix is a straight relocation with no new abstraction. CellFactoryBuilder accepts the same shape, a supplier of binders plus a selection object, and ends in build(). SegmentsColumn shows that, so both column sites can switch type name only and keep their generic arguments and builder call. LanguageErrorTable also had to rename create() to build(), but this pane already calls build(), so that rename doesn't apply here. For the borders, BorderWrapper.wrapWithTitle takes the same title-then-node arguments that the centroid pane uses, so the query and results borders keep their Messages.translate keys unchanged. ControlFactory and ProgressDialogBuilder only need their imports pointed at bg.controls and dialog.progress. ProgressDialog already lives in dialog.progress, so the builder now sits next to it. TextFieldBuilder is still imported from gui.controls. I'm leaving it alone because it isn't part of this move, and I'll confirm it still exists there.

The behaviour I need to keep is subtle in one place. The position column's value factory returns ranksByPage.get, which yields null for a result with no rank, and the cell shows empty rather than zero. The new factory has to render a null Number as an empty cell just as the old one did. I'll check how CellFactoryBuilder's default cell treats null items. Selection binding also has to behave the same. The position column passes selectionModel and the column helper passes selectionManager, and both still need to reach the builder unchanged.

Because this is a pure relocation, a compile of the embeddings UI is the first check. Beyond that, a test or manual check should confirm four things. Clicking cells in both the rank and text columns still drives selection through SelectionEventBinder. A result without a rank shows a blank position cell. The query and results sections still render with their translated titles. Progress dialogs opened from this pane still appear and can be cancelled.